When a service offering has two attendance payments that are both in effect, the earlier one is listed with a SUPERSEDED status but is not flagged as superseded. Payment listings should flag both superseded and cancelled payments, the same way roster generation frequencies already do, so screens treat them consistently.

Today, when the attendance payment details are built, derivedStatus.isSupersededInd is set to true only when the derived status equals ATTENDANCECONFIGURATIONSTATUSEntry.CANCELLED. The comment above that check even says payments follow CANCELLED rather than SUPERSEDED. So a payment that has been taken over by a later one gets the SUPERSEDED code, but its indicator stays false. The task describes the frequencies as treating both statuses as superseded. I'll match that rule here rather than keep a separate payment-specific rule, and I'll reword the comment to say so.

The change is to widen the condition so that either SUPERSEDED or CANCELLED sets the flag to true, and every other status sets it to false. The derived status code itself is untouched. A test should create two payments for one offering, effective 3 and 5 days ahead, and then move today to 10 days ahead. It should assert that the first listed item has derived status "ACS3" and isSupersededInd true.